The app's tests never actually run the uCrop crop screen. Before, the crop activity could not load under Robolectric, because uCrop 2.2.0 is built on the pre-AndroidX support library. So the tests faked the crop: they copied the picked file to the output URI and handed back a made-up result, or they stopped at the gallery pick. Now that uCrop can load, the tests should drive the real crop screen: pick a real picture, load it, press the tick, and return uCrop's own result to the calling screen. That way avatar, doctor-certification, medical-history and web file-chooser uploads are tested the way users hit them.

Today each test that reaches a crop step handles it its own way. AccountJobsTest copies captcha_0.png into the cache as "picked.png", then writes it to EXTRA_OUTPUT_URI itself and returns RESULT_OK. DoctorSignJobsTest writes three junk bytes as the picture and returns the input file as the crop output. MedicalHistoryJobsTest only checks that ACTION_PICK started, with a comment saying the crop step needs the old support library. Utils starts UCropActivity by class name for the same reason. With the AAR now rewritten to AndroidX at build time, Utils can call UCrop.of(...).start, and the tests can run the real UCropActivity.

I want two shared helpers in AppTest. The first copies the drawable into a uniquely named cache file, so repeated picks in one test, as in the web chooser, don't collide. Three junk bytes won't work any more, because uCrop really decodes the image. The second takes the caller's next started-for-result intent and asserts the request code is REQUEST_CROP. It then launches UCropActivity with that intent, waits until GestureCropImageView has a drawable, and clicks menu_crop. It waits for the screen to finish, feeds the screen's result code and intent back to the caller, and idles the main looper.

There is a catch. Robolectric's legacy Matrix shadow clears a matrix when set() is called with the matrix itself. uCrop's crop view does exactly this after each move, so the image state collapses and the crop output would be wrong or empty. Real Android keeps the values. Rather than switch graphics modes, I'll register a small shadow on the base class that extends ShadowLegacyMatrix and skips the call when src is the real object. Putting it in the class-level @Config means every test inherits it.

The callers then shrink to a picture() pick plus crop(activity). MedicalHistoryJobsTest can wait for the upload request. WebJobsTest should gain a third chooser round and assert the callback receives a non-empty cropped file, which checks that the crop really wrote output.